When a coin seller has marked a withdrawal order as paid, the payee has no way to confirm from inside the app that the money arrived. The order stays unfinished. The payee should see the paid order in the ordinary official messages page, not only the seller-order view. It should show as awaiting confirmation with the amount, and have an accept button. Tapping that button should finish the order on the backend, refresh the page so it shows the order as successful, and remove the button. Without this, orders never close.

Today the seller side of this flow works. From the order message, a coin seller takes a withdrawal order, the order moves to AWAIT_PAY, and the H5 payroll center opens at the order's URL. Paying happens in that H5 page, which calls markPaid on the order. On the native side, nothing lets the payee close the order afterward. The plain official messages page, opened without the coinSellerOrder flag, probably does not render a paid order as actionable for the payee. It also has no call that moves the order to FINISH.

I want the payee's official messages list to show a paid order with an "Awaiting confirmation" status and its amount formatted with the currency, such as "$12.50" for 12.5. It should also show a btnAccept control. Tapping it calls the confirm-receipt endpoint, and on success the list reloads. After the reload the status reads "Successful" and btnAccept is hidden. I prefer reloading the page over patching the item locally, because the server owns the order status and a reload keeps the list consistent with it. This needs work in the message adapter or layout, the official message view model or API client, and the stub server's SellerOrderApi, which must support confirming so the status becomes FINISH. The exact pieces still need a look.

The test should sign in as the payee, create an order with apply, and call markPaid as the seller to imitate the H5 page. It should then open OfficialMessageActivity with no extras and wait until the awaiting text and the amount appear. After clicking btnAccept, it should assert that "Successful" shows, that the backend status is FINISH, and that btnAccept is no longer shown. The test also needs assertFalse imported and the class doc extended to describe the payee half of the flow.